The paging code in the other-user profile screen, and in the profile and home fragments, stores the total number of trips and countries returned by the server in fields named as if they held page counts. The helper that turns a total into a number of pages also has vague parameter names, one of them called totalItemCount though it receives the page size. Anyone reading the scroll listeners or success handlers can misread what is being compared. Please give these values names that match what they actually hold, in all three screens, without changing how paging behaves.

Today the screen keeps totalpageCountTravel and totalpageCountCountry next to pagecountTravel and pagecountCountry. The success handlers fill them from travelist.getTravelCount() and countrylist.getPaysCount(), which are totals of items, not pages. The values only become page numbers when passed through getpageCount together with a limit. The scroll listeners compare the current page against getpageCount(totalpageCountTravel, itemLimit) or getpageCount(totalpageCountCountry, countryItemLimit). The handlers compare it against getpageCount(..., itemLimit) to decide whether the tail item keeps its progress indicator.

The confusion comes from the naming. A field called totalpageCount-something reads like something to compare directly with pagecountTravel, but doing that would be wrong. getpageCount adds to the muddle: its parameters are totalpageCount1 and totalItemCount, and the second is really the page size. It also writes to a separate totalpageCount field, which genuinely is a page count. I am renaming the two fields to travelTotalCount and countryTotalCount, and the parameters to totalCount and limitPerPage. The division and round-up then read as what they are: items divided by page size, plus one for a partial page.

I could instead store the computed page count directly in the success handlers and drop the call in the listeners. That would change when the value gets recomputed. It would also touch the handlers' progress-indicator logic, which calls getpageCount with a different limit from the country scroll listener. A pure rename keeps every comparison, limit and call site exactly as it is, and that is what I want here. The totalpageCount field inside getpageCount keeps its name, because it does hold pages.

The edge cases stay behaviourally identical. getpageCount still leaves the field untouched and returns its previous value when the count is zero or less, and that value starts at 1. A total that divides exactly still gives no extra page. The new fields keep their initial value of 1. I should also look at the country success handler, which uses itemLimit while the country scroll listener uses countryItemLimit. That mismatch is worth a separate look, but I am not altering it in a rename.

The same names appear in ProfileFragment and HomeFragment, so I am renaming them there as well, to keep the vocabulary consistent. ProfileFragment declares them on one combined line. HomeFragment has two more fields, totalpageCountLowBudget and totalpageCountPlaceList, which become lowBudgetTotalCount and placeListTotalCount. Every read and write in their scroll listeners and success handlers has to follow, including the hunks further down that set the counts from the responses. I should search the project for any remaining totalpageCount-prefixed names and for other callers of getpageCount. Callers pass arguments by position, so the parameter rename does not affect them.

Since the change is meant to be behaviour-neutral, a test should pin down getpageCount itself. An exact multiple should give the quotient; the existing doc comment's example of 20 items giving exactly 2 pages should still hold. A remainder should round up by one. A zero or negative total should return the last stored value, starting from 1. Beyond that, the paging flow should be checked by hand: scrolling still requests the next page until the computed last page, and the tail item drops its progress indicator on that page.